Several API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 9 and 8. That makes it hard to see which Android release each branch targets. The checks should read as named Android versions, with the same behaviour, so they are easier to review and lint can reason about them.

Right now the app-details helper in SysPermissionUtils branches on `Build.VERSION.SDK_INT >= 9`. That path uses the APPLICATION_DETAILS_SETTINGS action with a package URI. For `<= 8` it falls back to ACTION_VIEW on the legacy InstalledAppDetails class with the package-name extra. The numbers are correct but opaque. Level 9 is GINGERBREAD and level 8 is FROYO, so I swap the literals for `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. The comparisons stay exactly as they are, so both branches cover the same levels and nothing changes at runtime.

I considered folding the `else if` into a plain `else`, since the two conditions already cover every level. I'm not doing that, because this pass is only about naming. The same literal pattern appears in other classes: BaseActivity, EmptyPlayer, CustomRoundAngleImageView, FullScreenActivity, AEWebView and a second SysPermissionUtils variant. Those get the same treatment so the codebase stays consistent. There's no real logic to test. A check that the resolved constant values equal the old literals would cover the behaviour.